The performance screen, with its trade, merchant and agent tabs, does not build against the current shared utilities and sibling fragments. It calls a status-bar height helper and factory methods on the trade and agent fragments under names that no longer match what those classes provide. It also depends on a core-ktx view extension for walking the tab row. The screen should compile again and behave exactly as before: same page order, same tab highlighting, same status-bar spacer.

Today onViewCreated sizes vStatusBar with DensityUtil.statusBarHeight(). setupPager fills pageFragments with TradeFragment.create(), MerchantFragment.create() and AgentFragment.create(). The selection code walks llTvBtn with androidx.core.view.forEachIndexed. The surrounding code is moving to getStatusBarHeight() and to newInstance() factories, as other screens already show, so these call sites have to follow. The status-bar call becomes getStatusBarHeight(), and Trade and Agent switch to newInstance(). MerchantFragment keeps create() here; I'll confirm that is still the name it exposes rather than assume it. I'm not going to keep old aliases in DensityUtil or the fragments. Renaming at the call sites matches how ProfitGradeInfoSearchActivity and the after-sale fragment are being updated.

For the tab loop I'm dropping the forEachIndexed import. I'll iterate (0 until llTvBtn.childCount) and fetch each child with getChildAt. That gives the same index-to-child pairing and removes the dependency on that extension. The existing comment still holds: every child is cast to TextView and child i maps to page i. The row must therefore contain only the three text tabs in pager order, or the cast fails. A test should pin down that tapping each tab sets vp2.currentItem to the matching index. It should also check that only that TextView ends up selected, and that the pages appear in trade, merchant, agent order.